EkycDeclarationFragment still builds on the old BaseDialogFragment base class. Other KYC screens, such as the mode-selection fragment, are moving to the newer dialog-fragment base. Until this screen moves too, the eKYC declaration flow relies on the old base's image-upload callback and upload routine. Screens that share the KYC view model and image upload should sit on one base, so the declaration screen needs to come along.

Today EkycDeclarationFragment extends BaseDialogFragment<EndUserKycViewModel>. Its customerAuthListener hands the fragment back as BaseDialogFragment<*>. Its uploadImage override, which it implements for the reverification host, takes a BaseDialogFragment.UploadCallback and forwards to uploadImageFile with an empty third argument. BaseDialogFragment3 is where the upload work now lives. Its uploadImage checks the wrapper and picks the facematch, upload-image or reverification-host endpoint from the image type and flow state. It reports back through BaseDialogFragment3.UploadListener, and UploadImageCallback adapts the network response to that listener. So the fix here is to move this fragment onto BaseDialogFragment3 and use its listener type and its uploadImage.

I keep the override's signature the same except for the callback type. It still passes an empty string as the third argument, so the call means what it did before. The catch is that the override and the inherited method share the name uploadImage. The inner call has four arguments, so it should resolve to the base-class overload and not recurse into itself, but I need to confirm that. The ReverificationHost interface and the DeclarationOtpViewEndUserEKYC.DeclarationCallback getFragment contract probably need the same type update, and I still need to check both. A test should confirm that an upload started from this screen reaches the base upload path and its listener once, with no recursion.